The websocket data sources (public and private channels for both the new trade system and futures) log through Timber.h and Timber.a instead of a standard Timber level. It is unclear what level or behaviour those calls map to, and they make connection, subscription and message traffic hard to filter consistently or to handle alongside other debug output. I want every websocket log line across these sources to go through the ordinary debug level, with the messages themselves unchanged, so the logs behave predictably during development and in whatever the release logging setup does with debug messages.

Right now this class logs its lifecycle and traffic with two odd calls. Failures, decompressed binary frames in onMessage, the error, subscribe, unsubscribe and unsubscribe_all event branches, and the outgoing JSON in subscribeChannel all go through Timber.h. The "public channel isConnecting......." line in the connect path goes through Timber.a. What level each of those ends up at is unclear. The sibling sources for futures and for the private trade channel use the same mix, so the same kind of event lands at different, non-obvious levels depending on which call a line happened to use.

The fix is to move every one of these to Timber.d. I'm picking debug for all of them and not trying to sort lines by severity, for example sending onFailure to warn. These are diagnostic traces of socket chatter, and the ask is consistency, not re-triage. The message text stays exactly as it is, including the "On Error Message: Local exception" fallbacks in the runCatching blocks, so anyone grepping for existing strings still finds them. The code paths don't change either: connected flags, cancel-on-failure, the guarded newWebSocket call and the send calls stay put.

One thing I want to confirm: these messages interpolate raw payloads such as decompressed frames and subscription JSON, and I call Timber.d with no extra format arguments. As far as I recall, Timber only formats the message when arguments are passed, so a stray "%" in a payload shouldn't be treated as a format specifier, but I should check that against the Timber version we use. In the private trade channel, "authChannel" is logged without the auth body, and that stays as it is.

The same swap has to go into FutureWebSocketDataSourceImpl, FutureWebSocketPrivateDataSourceImpl and NewTradeSystemWebSocketPrivateChannelDataSourceImpl, plus any other file that still calls Timber.h or Timber.a. A project-wide search should come back empty afterwards. Whether the helpers behind those two names can then be deleted still needs a look. For a test, I'd plant a capturing Timber tree, push a compressed frame through onMessage plus a subscribe and a failure, and assert that every captured entry has DEBUG priority and the message text hasn't changed.